The model that backs the sign and note lists has fields whose names don't match what they hold. `bookName` holds position JSON, `sourceUrl` holds the html index, and `parsed` marks chapter headers. This misleads everyone who reads or edits the list code. Rename them to say what they hold, keeping behaviour unchanged.

Right now `SectionParser` holds the list rows that `NoteManager.getSigns` builds, but its fields are reused for unrelated data. `coverUrl` carries the note content and `language` the date. `bookName` holds the "pid:offset;..." position text. `sourceUrl` holds the html index, `remark` the oid, and `version` either the note id or the oid. `total` and `count` hold the sync state and the type. `parsed` means "this row is a chapter header". On header rows `filePath` holds the chapter name while `chapterName` holds the chapter id. The activities read these fields as well, so every reader has to decode the mapping. That is how the existing mixups happen, such as `updateDeleteState` taking a `version` that is really a note id.

I'll rename the fields in place rather than add a second model class. `getSigns` and its callers then keep their shape. Each field gets the name of the data it carries: `noteContent`, `date`, `jsonText`, `htmlIndex`, `oid`, `noteId`, `syncState`, `type`, `chapterId` and `isChapterHeader`. The header row's name/id swap becomes `chapterName`/`chapterId`.

Every reader has to change along with the class: `NoteManager`, `NoteListActivity`, `SignListActivity`, and probably the adapters and any other files that use these fields. The rename breaks the build at every stale reference except those to `chapterName`, which keeps its name and still compiles, so the compiler will find the rest. A test should check that a grouped list keeps chapter headers separate from the note count, for example [H, n1, n2, H, n3] counting 3. It should also check that `jsonText` "p1:120;x" still gives pid "p1" and offset 120.